When an unexpected case turns up in the exhaustive branch helpers in AppUtils, the code calls tdb.y() and then returns null, or simply returns from void composables. That means an unhandled enum ordinal or type form can slip through quietly and fail somewhere else later. An unmatched case should fail right away and clearly at the point where it happens, and it should do this the same way in every helper that has this pattern.

Right now several spots in AppUtils end their exhaustive checks with tdb.y() and then fall back. In the type-unwrapping helpers, that happens when the unwrapped type is not a c5d. In the ordinal-to-ps6 mapping, it happens after ordinal 2. In a composable, it happens when ordinal is not 0, 1 or 2 and diameter would otherwise be set to 40.0F. Callers then get null, or the rest of the composable is skipped. What tdb.y() actually does is unclear to me, and the code carries on past it anyway. So I am throwing kotlin.NoWhenBranchMatchedException directly and adding the import. That is the standard signal for a when with no matching branch, and it ends the method with no dummy return value.

I am not patching each caller to handle null, because these branches really are unreachable for valid input, so a null result there only hides bugs. The same pattern also exists in AppUtils2 and AppUtils4, and those need the same conversion. The old comment in AppUtils4 that says the value "goes to tdb.y() and yields null" is now wrong and needs a look. A test should pass a type that is neither g15 nor c5d, or an out-of-range ordinal, and check that NoWhenBranchMatchedException is thrown.